The view-binding classes for our activities keep their click-target views in fields named with long numbers, such as view2131230803. Nobody can tell which button a field refers to without tracing the resource lookup. The history-step screen's binding has two of these, for the back button and the clear button. They should have descriptive names so the binding code can be read and maintained.

In HisStepActivity_ViewBinding, the constructor finds the required views R.id.back and R.id.clear. It stores each in a numerically named field and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() then nulls the target fields, sets each stored view's click listener to null and drops the reference. Nothing about that behaviour is wrong. The trouble is the field names: view2131230803 and view2131230863 carry no meaning, so matching a field to its button means reading the findRequiredView call above it. I'll name them after the ids they hold, backView and clearView. That keeps the convention used in the sibling bindings, where the same back-button field becomes backView across RuleActivity, MyPromoteActivity, WithDrawRecordActivity and WithDrawActivity.

Each field is declared, written in the constructor, then read and nulled in unbind(), so all four sites must be renamed together. The view lookup, the listener setup and the order of teardown all stay as they are. In some sibling files I'm also renaming the doClick parameter from p0 to v. This class already uses v in its overrides, so that part doesn't apply here. A test should check that clicks on back and clear still reach onClick, and that unbind() still clears both listeners without a null dereference.